In ForgotPasswordRequest, requestForgotPassword takes parameters named str, str2 and function1. Callers and readers have to work out their meaning from the null-check labels. The parameters should carry the names safarFlyerId, email and callback, and the method should behave exactly as it does now.

Right now requestForgotPassword checks its three arguments for null and labels them "safarFlyerId", "email" and "callback". It then stores function1 in requestCallback before calling TokenRepository.INSTANCE.fetchDapiToken with a new ForgotPasswordTokenCallback(str, str2, this). The labels already say what each argument is, but the parameter names do not. That makes it easy to pass the flyer id and the email in the wrong order, since both are Strings. I'll rename the parameters to match their labels and leave the order of the statements alone. In particular, the callback still gets stored before the token fetch, because the comment says both response handlers read it.

The same cleanup fits the related code. That means changePassword and buildAuthHeaders in ChangePasswordRequest, and the invoke(str, str2) method on ForgotPasswordTokenCallback. Renaming parameters doesn't change the signature callers see, so call sites stay as they are. A test should check that requestForgotPassword passes the flyer id and the email to the token callback in the right order. It should also check that the stored callback is the one that gets invoked.